Density helpers live under several package names, and callers reach into the mask window's fields directly. MaskPositionTask should use the single shared DensityUtils location and go through the window's accessor for the card view. It should also stop reading an unused stability value, so it keeps compiling as the window is tidied.

Right now MaskPositionTask imports DensityUtils from the utils package. It reads maskWindow.maskView directly, both to compute maxOffset and to get the view it translates. It also reads WordMaskWindow.STABILITY_PARAMETERS into a statusBarHeight local that nothing in run() uses. Other callers are moving to display.DensityUtils, and WordMaskAction is dropping its reference to the same stability constant. Sticking with the old import or the field access would probably leave this class as the last thing tying the window to its old shape.

I'll switch the import to display.DensityUtils. I'll read the view through maskWindow.getCardView() in both places, so the measured height and the translated view stay the same object. Then I'll delete the dead statusBarHeight line. The placement logic is unchanged. It still compares anchorRect.top plus the card's measured height against the window height minus margin, and it still moves the card above the anchor by its height plus dpToPx(20) when there isn't enough room below. I still need to confirm that display.DensityUtils offers dpToPx with the same result, and that getCardView returns the view that used to be maskView. A test should pin down both placements: below the anchor when it fits, above it when it doesn't.